Screenshot detection reports too much. Saving any image, such as a camera photo or a downloaded picture, is treated as a screenshot and triggers the screenshot report, so users are flagged for captures they never made. Only a real, freshly saved screenshot should count. Separately, when screenshot watching covers several folders, only one of them stays reliably watched, and stopping detection does nothing once the user has withdrawn agreement, so watchers keep running after they should have stopped. Detection should be accurate, watch every intended folder, and shut down fully when asked.

Right now `startDetection` registers a `ContentObserver` on the external images URI, and `onChange` immediately calls `setDetectScreenshot(true)` and goes on to the upload path. Any change to that URI goes down this path: a camera shot, a saved download, an edit. There is already a `checkScreenshot(Uri)` method that queries the media store for the entry, checks whether its path contains "screenshot" (case-insensitively) and was added less than 5 seconds ago. But it returns void and only logs a match, so nothing acts on its verdict.

The most direct fix is to have `checkScreenshot` return a boolean and gate `onChange` on it. It returns true as soon as a matching row is found and false otherwise. I considered filtering on the URI alone, but the URI does not carry the file path or the date added, and the existing query already encodes the rule I want. The comment above the observer also needs rewording, since it currently says every change counts.

The query needs one extra guard. Without the storage permission, the media store can refuse the query with a `SecurityException`. Without a catch, that would escape from `onChange` on the main-thread handler and probably crash the app. I'll catch it, log it, and treat it as "no screenshot seen". Under-reporting is better than crashing, and better than the old behaviour of reporting every image change. The existing `finally` still closes the cursor.

The file-based path has its own problem. `detectImagePath` is called once per folder, but it assigns each new `FileObserver` to a single field. Earlier observers lose their only strong reference, so they can be collected and go quiet, and `stopScreenShotDetect` can only stop the last one. Keeping every observer in a list fixes both issues. Each observer is added before `startWatching`, and stopping walks the list, calls `stopWatching` on each, and clears it, so a second stop or a restart starts from a clean state.

Both stop methods currently return early when `getUserAgree()` is false. The start methods use the same check, and the intent was probably that nothing exists to stop without agreement. But agreement can be withdrawn after detection started, and then the stop call leaves everything running. I'll drop the check from `stopScreenShotDetect` and `stopDetection`. When nothing was started, the list is empty and the null checks on `contentResolver` and `contentObserver` already make stopping a no-op. The start methods keep their agreement gate.

A test should prove the distinction the user sees. With agreement set and the detect and upload flags reset, it starts detection and inserts a camera image under `DCIM/Camera/` with a notify. It then asserts that `getDetectScreenshot()` stays false. Next it inserts an image under `Pictures/Screenshots/` and waits for an equipment report of type 5. The test name must avoid the word "screenshot": the test environment names the storage folder after the test, so the camera file's path would otherwise contain it and falsely match. The test ends with `stopDetection`, which also exercises the relaxed stop path.